The summary screen and the savings menu are hard to read and maintain. In the summary, the counter of expired goals is called `descuento`, the amounts compared for completed goals are called `dato` and `progreso`, the summed total is `totalAdelantado`, and the day and month pieces of a date are `dias` and `restante`. The database is opened with a bare `0` mode, and the savings screen passes an SQLite open flag where a context file mode belongs. Names and constants should say what they mean, and nothing the user sees should change.

Today `crearVista` in `Resumen` does three things over one cursor. It counts the rows. It walks them once, adding column 3 into `totalAdelantado` and counting a row as completed when column 2 is at least column 3. It rewinds to -1 and walks them again, building a yyyyMMdd number from the dd/MM/yyyy string in column 5, counting a row as expired when today's number is greater than or equal to it. The logic is fine, but the names fight it. The expired count lives in `descuento` ("discount"). Column 2 is `dato` and column 3 is `progreso`, yet column 3 is what gets totalled and is the target. The month substring is called `restante`.

I want the names to follow the existing comments and the meaning. The counter becomes `expirados`, matching `expiradosObj`. Column 2 becomes `montoInicial`, column 3 becomes `montoFinal`, and the sum becomes `totalMetas`, since it totals the goal amounts. The date pieces become `diaFinal` and `mesFinal`. While I'm in that line I can drop the `(float)` cast on the added value, because it is already a float and the cast does nothing. The comparison `montoInicial >= montoFinal` and `fechaActual >= fechaD` stay exactly as they are. So does the rule that a date equal to today counts as expired, and the substring offsets 0–2, 3–5 and 6.

The database mode is the other readability issue. `inicializar` passes a literal `0` with a comment saying it means `Context.MODE_PRIVATE`. Naming the constant makes the comment's first sentence redundant, so I keep only the part about the `simbolo` table needing a row. In `Ahorros`, `openOrCreateDatabase` receives `SQLiteDatabase.OPEN_READWRITE`. That is a flag for `SQLiteDatabase.openDatabase`, not a Context file mode, and it only works because both constants are zero. I'll pass `MODE_PRIVATE` there too, which puts a correct type of argument in that call without changing the value. I considered leaving a comment instead of changing the argument, but a comment explaining a wrong constant is worse than the right constant.

The parameter names get the same treatment. `handleMessage(Message callback)` becomes `msg`, and `onClick(View actualizar_boton)` becomes `v`. The old name suggests the view is always the update button, but the switch dispatches on its id. In `Ahorros`, five `Intent` locals all share variants of `csAndar`. The repeated `csAndar` only compiles because the first two sit in their own if and else blocks, and the names say nothing. I'll name each after its destination: `intentNuevo`, `intentHecho`, `intentQuincena`, `intentInteres`, `intentInteresC`.

Edge cases stay as they are, and I must not disturb them. Reading position 0 of `simbolo` still throws on an empty table. A column-5 value that isn't two-digit day and month with one-character separators still makes `parseInt` throw or builds a wrong number. The `ahorro_cuentas` table must still exist before `onClick` queries it. None of these are in scope for a rename, and the comments describing them remain accurate. Nothing else refers to these locals or parameter names. Other screens that open `micc.db` with a raw number or an SQLite flag probably deserve the same look.

A test should pin down that behaviour is identical. Seed the goals table with rows where column 2 is below, equal to and above column 3, and dates before, equal to and after today. Then check the registered, completed and expired counts, and the formatted total with the currency prefix. Opening the database from both screens should still reach the same file with the same data.